When an image finishes importing in the camera viewer's receive screen, the completion handling runs on a worker thread. It updates the per-item circular progress view, the total selected size, the elapsed-time estimate and the overall import progress directly from that thread. View updates from a non-UI thread can crash or leave the progress display stale. That thread also reads the size halves from the message object, which may already have been recycled by then. The wanted outcome is that completion progress always updates reliably, and that the logged and restored received size matches what actually arrived.

Right now the completion branch restores the received size by taking msg.arg1 and msg.arg2 and shifting the first by 16 or 32 bits, depending on whether m_ReceivedImageSize is below 4 GB. It logs both halves from msg the same way. The surrounding code has already copied them into receivedArg1 and receivedArg2, and the -1 check and the initial giosId already use those copies. When the sizes match, the same branch computes m_TransferSizeAtOnce, looks up a ViewHolder, calls finishProgress on its circleProgressView, calls updateTotalSelectedSize, measureImportElapsedTime and updateImportProgress, and hides bgCircleProgressView. It does all of this on whatever thread runs the branch. The comment on updateImportProgress says that is the completion worker thread as well as the handler's thread.

That gives two problems. First, Android views should only be touched on the thread that owns them, so finishProgress and setVisibility from the worker are wrong. The progress updates feed UI too. Second, a Message belongs to the framework once handling returns and can be recycled. Reading msg.arg1 and msg.arg2 later on the worker can give values from an unrelated message. The size decode should rely only on the captured receivedArg1 and receivedArg2, cast back to int before the unsigned conversion. The log line should print the same values.

For the UI part I will post the whole block to compHandler as one Runnable rather than wrap each view call. compHandler is probably bound to the main looper; I still need to check that. Posting the whole block keeps the holder lookup, the size bookkeeping and the progress update in the order they had. It also means updateImportProgress is no longer called from the worker, so the comment about the completion worker thread calling it is stale. I will drop the comment and keep the synchronized modifier, since other callers may still rely on it. The Runnable captures receivedArg1, so that variable must be final or effectively final. It already seems to be set once before use, but I should confirm it compiles.

One edge case needs a look. The Runnable reads m_ReceivedImagePos and m_ReceivedImageCount when it runs, not when it is posted. If the worker changes either field before the main thread runs the block, the transfer size or the chosen ViewHolder could be off. I need to check where those fields change relative to this branch. The error path for a size mismatch stays as it is and still logs receivedArg1 against m_ReceivedImageSize.

Testing should cover three things. The restored size for a size under 4 GB should use a 16-bit shift of receivedArg1 combined with receivedArg2. A size at or above 4 GB should use a 32-bit shift. Both should work even when the halves have the sign bit set, which checks the int cast and unsigned conversion. A run that completes several images should finish each item's circle progress and hide its background view on the main thread without a wrong-thread exception. Total progress should end at the full selected size.